The version checker still points at the old `framework.network.request` package and calls `newRequest` on the request-builder factory. Elsewhere the app now uses the networking framework under `framework.net`, where requests are made with `build`. The update check needs to compile against that framework again, and it should behave as it does today.

Right now `VersionChecker` imports `RequestBuilder` and `RequestBuilderFactory` from `com.elmetec.live.framework.network.request`. It creates its request with `RequestBuilderFactory.getInstance(BaseApplication.appContext).newRequest(server)`. The callers being updated alongside it, including the account loaders, the SMS sender and `BdApiPresenter`, import these types from `com.elmetec.live.framework.net.request`. They get the factory through `getInstance` and call `build`. This file has to follow the same convention or it will not compile.

The fix is narrow: switch the two imports to the `net` package and replace `newRequest` with `build`, still passing only `server`. The single-argument `build` should probably default to the same method and body type that `newRequest` used. That is worth confirming, because the POST/JSON callers pass those explicitly. Everything else stays untouched, including the `hideProgress` call and the listener that reports a failed request as "already latest". A test should check that the version request still goes to the same server endpoint, and that a failure still shows the "latest" outcome rather than an error.